The web-page test suites have grown repetitive. FinishBookActivityTest keeps its own copy of the connectivity-toggling code: it fetches the ConnectivityManager, saves the current network info, nulls it, and restores it later. The fragment tests already share an offline helper for this. Each screen is also split into an online test and a separate offline test, and the two repeat the same startup steps. I want the activity test to reuse the shared offline helper the fragment tests use. I also want one test that runs from offline start through retry to the loaded page, so the suite is shorter and every screen is covered the same way.

FinishBookActivityTest has two tests today. The first starts the activity, expects the URL to be loaded straight away and the layout_no_net view to be GONE, then checks link handling and the back button. The second reaches into the ConnectivityManager by itself. It saves the active NetworkInfo, sets it to null through the Robolectric shadow, starts the activity, and checks that layout_no_net is VISIBLE with no URL loaded. It clicks tv_refresh and checks the layout is still visible. Then it puts the saved NetworkInfo back, clicks again, and expects the page to load. The ShuChengFragmentTest helper setOnline does the same toggle. It sets a freshly built connected WIFI NetworkInfo, or null, so this test does not need its own copy.

setOnline is package-private in the fragment package, so the activity test in the ui.activity package cannot reach it. I'll make it public and static-import it here. That drops the Context, ConnectivityManager and NetworkInfo imports. Moving the helper into a shared test utility class is an option, but the fragment tests already import from ShuChengFragmentTest, so making it public is the smallest step. Building the online state with setOnline(true) means I don't depend on whatever default network info Robolectric provides. The old code captured that default and put it back; the helper replaces it with an explicit connected state.

The merged test starts offline and checks the no-net layout and that no URL is loaded. It presses refresh while still offline and expects the layout to stay visible. Then it goes online, refreshes, and expects the layout GONE and the URL loaded. After that it runs the existing link checks: a bookchapter link opens the detail, other links are consumed without starting anything, and iv_back finishes the activity. Running the link checks after a refresh-driven load is stricter than before. It proves the WebViewClient stays intact when the page loads late rather than at creation. I rename the test to say it loads once online. The assertion imports collapse to a wildcard because the test now uses assertEquals, assertNull and assertTrue.

One edge case is leftover state. setOnline changes the shared ConnectivityManager, and I leave it online at the end. Robolectric probably resets system services between tests anyway, so order should not matter.

The fragment tests get the same treatment. BiKanFragmentTest and LiuPaiFragmentTest each fold their offline test into one test. They use wildcard imports from ShuChengFragmentTest and small helpers like click and started to shorten repeated calls. Those helpers need to exist in ShuChengFragmentTest. What the tests should pin down is unchanged: offline shows the no-net layout and loads nothing, retry offline does nothing, retry online loads the URL and hides the layout, and link routing and navigation still work afterwards.